The preview scene composable still casts its composer to the project's local Composer2 type when it dispatches to the block-fit and word-search board drawers. Other composables are moving to the standard Compose runtime Composer. This one should move too, so the callers and callees agree on one composer type and the code compiles and runs consistently.

PreviewSceneComposable's invoke switches on its kind. In the block-fit branch it casts the incoming composer argument to Composer2 and hands it to BlockFitPreviewSceneKt.drawBoard. In the word-search branch it does the same inline for WordSearchPreviewSceneKt.drawBoard. In both branches the changed flags are unboxed from an Integer. The wider effort replaces Composer2 with androidx.compose.runtime.Composer across the project, so these drawBoard functions probably expect Composer now. A lingering Composer2 cast would either fail to compile or throw a ClassCastException at runtime.

The file lives in the unnamed package. Composer2 resolves there without an import, so I need to add an import for androidx.compose.runtime.Composer and change both casts. Nothing else in the branches changes. The other casts for scope, boards, animations and controller stay as they are. I should still check that both drawBoard signatures really take Composer. A test should render each preview kind and confirm that the composer passes through without a cast failure.